The data-building helpers in CreateDataUtils use throwaway local names like `l` and `s`, which make the code hard to follow. This is worst in the calendar grid routine, where `s` is reused in two loops for different things. I'd like these locals given descriptive names so a reader can tell at a glance what each holds: tab titles, a day of the month, or a formatted day string. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to outputs.

In `createTab`, a list named `l` collects the six tab title strings from `DawnApp` resources, and the loop then wraps each entry in a `TabBean` with the `isSelect` flag. In the calendar-building code further down, a local `s` holds `String.valueOf(startClone.getTime().getDate())` and is compared to "7" to count how many sevenths the grid reaches. A separate `s` in the trimming loop holds each entry copied out of `days` when `count >= 2`. The names say nothing, and the same letter means two things a few lines apart, which makes the "count the 7th" logic and its explanatory comment harder to connect.

I'll rename `l` to `titles`, the first `s` to `dayOfMonth` and the second `s` to `day`. These names describe the values without changing any types, calls or control flow. I'm deliberately not reworking the surrounding logic in this pass, including the string comparison with "7", the deprecated `getDate()`, or the raw `ArrayList` casts. Touching those would mix behaviour risk into what should be a pure rename. Each variable is local to its block, so nothing outside these methods needs to change. I just need to update every use inside the loops consistently.

No new test is really required, but any existing check should still hold. `createTab` should still return six beans in the same order with the given selection flag. The grid should still drop its last seven days only when the seventh appears twice.